In the search screen's result handling, the local Gson list types for crowdfunding and activity results are named listType1 and listType2. These numbered names say nothing about what each one deserializes. They should carry descriptive names so the switch branches are easier to read and maintain, with behavior unchanged.

The branch that handles search results switches on the search kind. Case 3 handles crowdfunding and case 4 handles activities. Each case builds a TypeToken type and passes it to gson.fromJson on generalResult.getContent(), then adds the results to crowdRemmends or actions and shows a toast if the list is still empty. The two Type locals are called listType1 and listType2. The numbers carry no meaning, and the names make it easy to pass the wrong type to the wrong list. I want names that state the element type: crowdListType for List<CrowdRemmend> and actionListType for List<Action>. The same cleanup is going on elsewhere, for example catalogListType in the reader and prompt in place of proment.

This is a pure local rename inside each case. Each variable is used only on the next line, so no callers or other files are affected. The Java scoping of the switch block still needs a look: case-level locals share one scope. The new names must not clash with any local in the other cases, such as case 1 or 2. There is nothing new to test. Existing search flows for crowdfunding and activities should still populate their lists and show the empty toast.